The test helper that sets up the SDK against a metadata server stores that server in a one-letter variable, `s`, which reads poorly in failure messages and setup code. This is part of a wider test-suite tidy-up. The helper should read clearly and keep its current behaviour.

Right now `setUp(String, Properties)` in `SdkFixture` creates a server with `server(metadataJson)` and holds it in `s`. It passes `s.getAddress()` as the base URL to `Apptimize.setup`, waits up to 10000 ms in `awaitMetadata`, and otherwise throws an AssertionError listing `s.requests()`. It then returns the server. The name `s` says nothing, while the return type is `MetadataServer`, so I am renaming the local to `metadataServer`. A plain rename keeps the behaviour identical: same timeout, same message text, same returned object.

This goes with other cleanups in the test suite. Those include dropping "J19"/"J13" prefixes from comments, replacing `assertNotNull(msg, null)` with `fail(msg)`, removing a needless `(Object)` cast, and renaming a test so its name fits what it checks. No new test is needed, because the existing tests that call `setUp` already exercise the helper.